The user-manager accessors have a misleading name for the flag that records that a geofence delivery arrival was prompted. Both setNotificationSound and the wrapper setNotificationSoundEnabled actually write the delivery-triggered key, so callers read as if they toggle sound. I want one clearly named setter that matches isPickupTriggered's naming. The goal is to keep readers and future callers from misusing it.

Right now, when GeofenceJobIntentService sees the geofence event for the saved geo job, it calls userManager.setNotificationSoundEnabled(true). It does this in two places: on arrival at a non-pickup, non-Export delivery, and on the Export gate-out branch. In UserManagerPrefs that method just forwards to setNotificationSound, which puts KEY_DELIVERY_TRIGGERED. The comment on the wrapper even admits it means "arrival at the delivery point was prompted". So two names describe one flag, and neither says what it is.

I'll rename setNotificationSound to setDeliveryTriggered in UserManagerAccessors and UserManagerPrefs. I'll also delete setNotificationSoundEnabled outright rather than keep it as an alias, because an alias would preserve the confusion. Both service call sites switch to setDeliveryTriggered(true). The stored key stays the same, so values persisted before an upgrade still read back correctly. Any other caller of either old name will break the build, so I still need to sweep the project for them, including tests and mocks of the interface. A test should confirm that after the geofence delivery and Export gate-out paths fire, the KEY_DELIVERY_TRIGGERED pref reads true.